In the project diff, links between activities often end up with no name even when both their source and target activities exist in the project data. A link whose endpoints are present should be named reliably, whatever the size of the ids.

getLinkName looks up the source and target VorgangPojo by comparing vp.getId() with linkPojo.getSource() and getTarget() using ==. These ids are Long objects. So == compares references, not values. It only happens to work for small values that share a cached Long instance. For larger ids the lookup finds nothing, and the link silently gets no name even though both activities are there.

The narrow fix is to compare by value with Objects.equals. That also handles a null id on either side without throwing. Unboxing to long and using == would throw a NullPointerException on a missing id, so I avoid it. I'll extend the comment so nobody puts == back. The rule stays the same: no name if either endpoint is missing. Other id comparisons in this class probably deserve a look for the same mistake. A test should use ids above the small cached range and check that the link still gets a name, plus a case where one endpoint is absent.